The U2F registration request type is called `RegisterRequest2`. The name says nothing about what the type represents, and it reads like a leftover duplicate. It should carry a descriptive name so the code around key generation and registration is easier to follow and maintain.

Right now `U2FDevice.generateP256KeyPair` takes a `RegisterRequest2`, switches the default locale to English through `NumberFormatter`, and delegates to `Crypto.getCrypto().generateP256KeyPair(req)`. The abstract `Crypto.generateP256KeyPair` has the same parameter type. The trailing "2" carries no meaning. I'm renaming the type to `U2fRegisterRequest` so the name states its role next to `KeyHandleRequest`. I considered adding a new type alongside the old one, but that would leave two names for the same concept.

This is a pure rename, so behaviour must stay the same. The locale handling and the delegation to `Crypto` stay as they are. I'll update the import and the method signature here and the abstract signature in `Crypto`. The parameter name `registerRequest2` in `Crypto` can stay for now. Every concrete `Crypto` subclass and every other user of the old type probably needs updating too, and I still need to check each one. The compile itself is the main check. Any existing key-generation test should pass unchanged.